The network test screen runs its IP lookup through reactive types with short names whose meaning is unclear (hi1, ki1, ji1, tt1, hu1, ph1, ti1). Nobody can tell at a glance which thread the work runs on, where results arrive, or what the cleanup call in onDestroy does. This makes the screen hard to maintain. Other screens are being moved the same way. The screen should use the standard RxJava 3 and RxAndroid API directly. Its behaviour must not change: the lookup runs off the main thread, results update the UI on the main thread, and the pending work is cancelled when the screen is destroyed.

Right now initipData builds a stream with hi1.create, passing a ki1 whose subscribe method receives a ji1 emitter. It then subscribes a tt1 observer with onNext and related callbacks. Scheduling is done with subscribeOn(hu1.b()) and observeOn(ph1.b()). The observer goes into a ti1 field through b(), and onDestroy calls d() on that field. From the way these are used, hu1.b() is probably the I/O scheduler, ph1.b() is probably the Android main-thread scheduler, ti1 is probably a composite container, and tt1 is probably a disposable observer. The call shapes fit those roles, but the names say nothing, and that is the whole problem.

I'll map each one onto its real RxJava 3 counterpart. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, a DisposableObserver for the callbacks, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and a CompositeDisposable with add() for the field. In onDestroy I'll call clear(). This disposes the held observer and cancels an in-flight lookup, which is all the screen needs, since nothing is added after destroy. I'm keeping the structure as it is: same method, same try block around the OkHttp call, same null check in onDestroy. That keeps this a rename of types and not a rewrite. I considered dispose() instead, but clear() is enough here and leaves the container reusable.

A few details need care. The subscribe override keeps "throws Exception". The RxJava 3 interface allows Throwable, so the narrower clause still compiles. The local variable stays a raw Observable, which compiles but probably gives an unchecked warning. I can type it as Observable<String> later without changing behaviour. The emitter calls inside the try block carry over unchanged, because ObservableEmitter has the same onNext and onError.

This belongs to a wider migration. Other classes, such as the login dialog, SMS utilities and the in-warehouse activity, replace their own unclear aliases with Observable, Consumer, Observer, Disposable and the same two schedulers. The rxjava3 and rxandroid 3 artifacts must be on the classpath for this module, and the build file needs a look to confirm that. Once every user has moved, any remaining references to the old short-named types still need checking.

A test should confirm three things. First, the lookup runs on a background thread. Second, onNext and onError reach the UI on the main thread. Third, destroying the activity while the request is pending stops the observer from delivering afterwards. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a unit test can pin down the threading, and a check that the observer reports isDisposed after onDestroy pins down the cleanup.